When a service-address edit dialog opens, the code that focuses the address field and pops up the soft keyboard runs off the UI thread. View and keyboard calls must run on the main thread, so this step should be moved there. Without that, the keyboard may fail to appear, or the app may crash or behave unpredictably.

In SettingServiceAddressAdapter, after dialog.show() the code schedules a TimerTask on a new java.util.Timer with a 100ms delay. It uses that delay to request focus on addressUrlText and show the soft keyboard. A Timer runs its tasks on its own background thread, and the comment there even says so. Touching views or the InputMethodManager from that thread goes against Android's single-thread rule. Each call also creates a Timer whose thread nothing cancels.

I'll keep the 100ms delay and the body of run() as they are. I'll schedule the work with addressUrlText.postDelayed and a Runnable, so it runs on the UI thread through the view's handler and no extra thread or Timer is needed. Posting on the text field itself ties the callback to that view. The Timer and TimerTask imports then become unused and go. Any test or manual check should confirm that the keyboard shows and the field has focus once the dialog appears, on the main thread.